Reordering common phrases by drag can leave the list wrong. The sort check reads stale data from the last fetch, not the order on screen. When a system entry blocks the move, only a toast appears and the dragged row stays in its new spot. The check should use the real order, and a refused move should put the list back.

Right now commonSortMethod indexes mSortList. Per its doc comment, that list is a copy of the last non-empty fetch. The drag listener records fromPosition in onItemDragStart, but positions come from the adapter. If the adapter order has changed since that fetch, or the list went empty, the beSystem checks look at the wrong entries. Also, when either end is a system entry (beSystem == 1), the method shows "系统配置不支持排序" and returns. The adapter has already moved the row visually, so the screen no longer matches the server.

I'll take the snapshot at drag start instead: clear mSortList and fill it from mAdapter.data in onItemDragStart. Both positions then index the same order the user dragged from. Comparing against mAdapter.data after the drop would be wrong, because the draggable module has already swapped the items by then. For the refusal case, I'll call getListData() after the toast so the server order is restored. That is simpler than undoing the move in the adapter. I'll update the doc comment to match. A test should drag a user entry onto a system entry and check that the list returns to its original order and no sort request goes out.